The prayer-time adjustment screen refers to its layouts, view ids and strings by raw integer literals instead of named resource references. Those numbers are fixed values from one build of the resource table. Any resource added, removed or renamed can shift them, and then the screen would load the wrong layout, find no list, or show the wrong labels. The literals also make the code hard to read. The screen should refer to each resource by name, as other settings screens are starting to do, so it keeps working across resource changes and reads clearly. Behaviour should stay exactly the same.

The adjust screen works today, but only by coincidence. In onCreate it passes plain integers to setContentView, setTitle and findViewById. The picker dialog builds 121 labels from -60 to +60, and each label appends a string that is also looked up by a literal. The cancel button text is a literal, and so are the item layout id passed to AdjustTimeAdapter's super constructor and the two view ids used in convert. None of these numbers is tied to the generated resource class. If the resource table is regenerated and the values move, nothing fails at compile time. Instead I would get a crash, a null recyclerView, or text from an unrelated string.

The fix is to import the app's R class and replace each literal with its named field. That means R.layout.setting_adjust_activity_layout, R.string.settings_menu_adjuest, R.id.adjust_list, R.string.setting_pray_adjuest_time_min in both places it is used, R.string.cancel, R.layout.adjust_item_layout, R.id.adjust_prayer_name and R.id.adjust_offset_text. Some names carry the "adjuest" spelling. I keep them as they are, because renaming resources would spread into XML and other files and is a separate job. I will not hard-code the label strings either, because that would drop localisation. SettingsActivity and SettingDialog are getting the same treatment, so this screen should follow suit.

The main risk is mapping a number to the wrong name. I need to check that each name exists in the resource files and that it means what the old number pointed to. In particular, the two views that convert writes to must both exist in the item layout, and the list id must exist in the activity layout. The offset maths does not change: item - 60 for display and i - 60 when building the picker labels. Neither does the selected index stored as value, so stored preferences keep their meaning.

A test should open the screen and confirm that the list is bound. Each row should show the prayer name from AppPreferences.copyStringArray and a signed offset with the minute suffix, for example a stored 45 showing -15 and 60 showing 0. Opening the dialog should give 121 choices with the stored one preselected, and the cancel button should be labelled and should dismiss the dialog.